The voice-note and chat voice-message players only pass their tests because the tests replace Robolectric's telephony with a shadow that delays the call-state callback. The players should behave correctly even when the current call state arrives immediately on registration. Then the tests can drop the workaround and run against stock Robolectric, which matters because the workaround hides a real timing dependency.

Right now VoiceUtilTest declares a nested shadow, PostedCallState, extending ShadowTelephonyManager. Its listen() posts the real registration to the main looper instead of running it inline. AudioPlayerViewTest borrows it through @Config as well. Its own comment states the reason: Robolectric answers a new call-state listener inside listen(), a device posts it afterwards, and the players register just before they start. So the players probably react to that first, synchronous call-state report in a way that breaks playback when it lands before start. The tests paper over an ordering assumption in the player code instead of fixing it.

I'd rather make the players indifferent to when the initial state is delivered, inline or posted. That fix belongs in the player code, which still needs a look. Once it's in, the shadow, its @Config and the now-unused imports go from both tests. AudioPlayerViewTest also loses its import of VoiceUtilTest. The existing play-and-stop-at-end checks, now running on unmodified telephony, are what should pin this down.